The scripted walkthrough driver that taps, types and prints screens misreports two things. First, a "tap" step on a control that is disabled still fires its click action, so scripts can reach states that a real user could never reach. The step should report the control as disabled and leave it alone. Second, when a Compose screen hosts Android views, such as the reader's text, the printout leaves that text out entirely. Hosted text should appear after the Compose text, along with its colour, so that theming problems show up.

At present the "tap" step finds a node, walks up to the clickable ancestor and invokes its OnClick action unconditionally. Compose keeps OnClick in the semantics config even when the control is disabled, and it marks that state with SemanticsProperties.Disabled. So the driver clicks through things a device would ignore. I will check Disabled on the clickable node's config before invoking. When it is set, I print a "!! \"arg\" is disabled" line. When no node is found, the existing "nothing to tap" message should still print. Because the check sits inside the let block, the println returns Unit and the elvis fallback does not fire as well.

In print, the Compose roots are walked only through semantics, and printViews is called only when there are no Compose roots at all. Any TextView embedded in a Compose hierarchy is invisible to the output. I will also walk each root's view after its semantics tree. I will add a colour flag so that hosted text carries its currentTextColor as an eight-digit hex value. That matters now that the reader sits inside a themed Surface, where a wrong text colour against the background is exactly the kind of bug worth catching. The fallback path stays as it is, with no colour. I also filter on isShown so that hidden views, such as ones under a closed drawer, don't leak into either listing.

A test should pin down three things. Tapping a disabled button prints the disabled message and does not invoke the action. A reader screen's hosted text appears with a colour suffix. Hidden TextViews are omitted.